Item element classes such as AirgemItem, IceGemItem, FadedItem, MemeItem, FiresnackItem and the others expose their registered item through a static field called `block`. That name is misleading next to the real block classes. The item should be reached as `item` instead, and every drop, test and tab check should keep working unchanged.

Today each item class stores its instance in a static field named `block`, so code reads `AirgemItem.block` or `FadedItem.block` even though the value is an Item. The ore and block classes use that field for their fallback drops. AirgemoreBlock returns four airgems, IceOreBlock one ice gem, and SimpBlockBlock one FadedItem. The tests for drops, music discs, the creative tab and the fire snack go through it as well. Keeping `block` for blocks and using `item` for items makes the name match the type. I'm renaming the field instead of adding a second alias, because an alias would leave two names for one object.

Because the change is a rename, every reference across the project has to move in the same step. That means the item classes themselves, the drop code in the three ore and block classes, the other item registrations, and both test classes. Whatever else reads these fields still needs a look. Behaviour must stay identical, so the tests should pin down exactly what they check now: the drop counts of 4, 1 and 1, the disc sound names, tab membership, and the snack's damage and count. They just reach the items through `item`.